The Track class and the voice class that plays it use opaque single-letter field and method names such as a, c, d, e, f, a_3, b_3, a_4 and a_6. This makes the audio code very hard to read, review or test. Give the fields and the voice's methods descriptive names that say what each one holds or does, with no change in behaviour.

Track is a plain holder of eight values: the index into AppTHQDash.a_30 where the track's data sits, the format code, the channel or device, the priority, a retrigger flag, a loop flag, the source track and the file offset of its length word. The comments already explain each field, but readers must keep mapping a to data index, c to device, d to priority and so on. The voice class has the same problem with a_3 for its current cue and overloaded a() methods for setting the cue, pausing, ticking, setting volume and playing. I rename the Track fields to dataIndex, device, priority, source, offset, looping and retrigger. I also rename the constructor parameters so they match and update the comments that point at the voice. This is a pure rename, so the constructor's argument order and every assignment stay the same.

Every reader of these fields has to follow. That includes the voice's cue handling and the checks in AppTHQDash that compare getCue().dataIndex with a sound id or compare priorities. The tests that poke at the voice by method name need updating too, and so does any reflective lookup by field name, which still needs a look. The existing sound tests should pass unchanged in behaviour. They pin down that the right cue is bound, plays, and keeps its volume across a pause.